The local variable names in the contact list adapter's row-building method need to change as part of a wider renaming pass that is also touching the contact controller, the history adapter, the domestic flight screen and the international ticket loader. Only the naming should change. Rows must look and behave exactly as they do now: the name and number are highlighted where the trimmed search text appears, a missing number still prints after the "电话号码：" label, and the select icon appears only on the row whose number matches the controller's current number.

In `getView`, the adapter casts `controller.contacts.get(position)` to a `ContactInfo` held in `contact`, and reads the trimmed search box text into `searchText`. It then uses both several times. Two `indexOf` checks decide whether to wrap matches in a highlighted `<font>` tag through `String.replace`, which treats the text literally. The number branch is guarded by a null check. A final comparison against `controller.contactNumber` decides whether to set the `city_icon_select` drawable. The job is to rename the row's contact to `contacts` and the search text to `value` everywhere they occur.

This should be a straight rename of every use, not a restructure. Pulling out a helper for the two near-identical highlight blocks is tempting, but it would widen the scope and risk changing the output. Before renaming, I need to make sure neither new name collides with another local in the unshown stretch of the method that sets up `contactName`, `contactNumber` and `selected`. The new local `contacts` shares a name with the controller's list. That list is only ever reached as `controller.contacts`, so the qualified access still resolves to the field. I must also catch every occurrence, including the one inside the final `equals` call and the one inside each concatenated `<font>` string. Missing one would either fail to compile or, worse, bind to something else.

The companion files are getting the same kind of local-only renames, and nothing in this method's contract changes. A test should pin down the behaviour that must survive. Highlighting should still work when the search text appears in the name or the number. A null number should still show as the text null after the label. An empty search string should keep its current result. The select icon should appear only for the matching number.